The profile network test never runs the real crop screen. After the picker returns a photo, the test writes a square JPEG to the crop output itself and then hands the profile screen a made-up RESULT_OK intent. So the test would still pass even if ucrop's activity could not start, could not show the photo, or could not write its output. The test should open the actual crop screen on the picked photo, press its confirm action, and feed the screen's real result back to the profile, so that the avatar upload is proven from pick to server.

Today avatarAndNicknameReachTheServer takes the crop intent that UserInfoActivity starts and reads the com.yalantis.ucrop.OutputUri extra from it. It then writes a JPEG to that path with writeJpeg and calls receiveResult with Activity.RESULT_OK and a hand-built intent carrying the same extra. The comment even says the cropper is "the system's part here". Nothing in ucrop runs. Probably that was because ucrop's screen could not run on this class path at all: its classes refer to the old support library, while the app uses androidx.

The build step that unpacks AARs now remaps ucrop's classes and layouts to androidx, in the way Jetifier does. So UCropActivity should now be able to run under Robolectric. I'll build it with Robolectric.buildActivity(UCropActivity.class, crop).setup(), using the exact intent the profile started, so any mismatch in extras shows up. I'll find its Toolbar by com.yalantis.ucrop.R.id.toolbar and take its Menu. The crop item only becomes visible once the image has loaded, and ucrop loads the bitmap in the background. So I wait with waitFor on menu_crop's isVisible, trigger it through performIdentifierAction, and then wait for cropper.isFinishing, since the crop also completes in the background. After that I pass shadowOf(cropper).getResultCode() and getResultIntent() to the profile's receiveResult. That is the real result, not one I made up. The manual writeJpeg of the output and the synthetic intent both go away. The output Uri is still read from the crop intent for the later checks.

There is a Robolectric obstacle. ucrop's crop view keeps its current matrix and, on each move, sets a matrix from itself. ShadowLegacyMatrix's set, when given its own instance, ends up emptied, so the image transform collapses and the crop would be wrong or empty. I could patch ucrop's view, but that means rewriting more bytecode in the build for one test quirk. A narrow shadow is simpler. SelfSetMatrix extends ShadowLegacyMatrix, keeps the @RealObject, and skips set when src is the real matrix itself, because setting a matrix to itself should do nothing anyway. I apply it only to this test through @Config(shadows = SelfSetMatrix.class), so other tests keep the stock behaviour.

Edge cases: if the crop fails, ucrop returns a result other than OK, and the profile flow will not upload. The later server assertions will catch that. The waits must have a bound; waitFor already carries a description for the failure message. The later note stays true: the screen's next post shows the image through setImageURI, which legacy graphics cannot decode from a file descriptor. That handling is unchanged.

New imports are needed: Matrix, Menu, androidx Toolbar, UCropActivity, Robolectric, Config, Implementation, Implements, RealObject and ShadowLegacyMatrix. The build change (ASM on the launcher's class path, jetified ucrop layouts) has to land together with this, or UCropActivity will fail to inflate.

The test should pin down that the real crop screen accepts the profile's intent, shows the photo, and produces its output file and result. It should also confirm that this cropped avatar, together with the nickname, reaches the server state.